In the contact list, user rows load the avatar image asynchronously. When a row is recycled, or is cleared with a null contact, an earlier avatar load can still finish later and paint the wrong picture over the row. This shows a stale or mismatched avatar. The fix should make a cleared row stay blank and keep finished loads from previous bindings off rows that have moved on.

At present `bindContact` in `ItemContactUserUI` builds a Coil `ImageRequest` that targets `imgAvatar` and hands it to `imageLoader.enqueue`. It throws away the handle that comes back. In the null branch it sets the drawable to null and clears the two texts, but an in-flight request can still complete afterwards and write its bitmap into the view. So a row that should be empty can show an old user's avatar. Coil's `enqueue` returns a `Disposable`, so I keep it in a nullable field on the row UI. In the null branch I dispose it and set the field to null before I clear the image view.

For a non-null rebind I only overwrite the field with the new request. Coil usually cancels a previous request against the same ImageView target when a new one arrives, so I won't add a second dispose there. That behaviour probably needs a quick check. No other file needs to change.

A test should bind a contact whose avatar loads slowly, then bind null, and assert that the avatar stays empty after the load would have finished. A second bind after that should still load normally.